The data usage screen no longer fits the shared components it uses. The native ad component's dark-mode argument has been renamed, and the view model now exposes its usage list differently, so the screen needs to match both to build. Separately, the bottom banner sits centred in the screen instead of at the bottom, which cuts the usage list short.

The screen passes `isDarkMode` to the native ad composable. That parameter now has a new name. The same renames show up in the signal strength, speed test and LTE screens, so this file is one more call site that has to follow. I keep `context = context` and only change the argument name. The usage list comes from `viewModel.getUsageList()`. I switch it to the view model's list property and leave the `distinctBy { it.date }` dedup in place, so rows with the same date still collapse to the first entry. I should check that the property holds the same data the getter returned.

The banner `Box` is linked both `top` to `parent.top` with a 12.dp margin and `bottom` to `parent.bottom`. With both ends anchored, ConstraintLayout centres the box vertically. The list's bottom is linked to the box's top, so the list stops around mid-screen. Dropping only the top link keeps the bottom, start and end links, which pins the banner to the bottom and lets the list fill the space above it. A UI test should check that the banner sits at the bottom and that the list reaches its top edge.